The "More" tab offers shortcuts to several lesson collections, including TED talks, IELTS complete and IELTS listening apps. It has no way to reach the speaking-practice material: Intro Part 1 questions, cross questions and self-practice questions. Users who want those sets cannot get to them from this screen. Each of these three sets should get its own entry in the More tab. Tapping an entry should open the same lesson listing the other entries use, filtered to that collection.

MainMoreFragment binds a handful of TextViews in initViews, mTextView5 through mTextView7 among them. It registers itself as the click listener for each one in its listener setup. In onClick it switches on the view id and puts an "EXTRA_LISTENING_TYPE" extra holding a LessonType value on a shared intent. The new collections need three more rows that follow exactly that pattern.

I'm extending the existing pattern rather than building a separate screen or a data-driven list. The switch-on-id approach is already how every other entry works. Three more cases keep it consistent, and the intent target doesn't change. I'll add fields introPart1Tv, crossQuestionsTv and selfPracticeTv and bind them to mTextView8, mTextView9 and mTextView10. Those map to LessonType.INTRO_PART_1, CROSS_QUESTION and SELF_PRACTICE_QUESTION. Each case must end in its own break, including the existing mTextView7 case now that it's no longer last. Otherwise a tap would fall through and overwrite the extra with the wrong type.

Other changes need to go with this. The fragment layout needs the three new TextViews with those ids, or findView returns null and setting the listener crashes. LessonType probably needs the three new constants. The activity that reads EXTRA_LISTENING_TYPE probably needs to handle them and load the matching lessons; I still need to check that. A test should confirm that tapping each new row starts the activity with the right LessonType. It should also confirm that the mTextView7 row still carries IELTS_LISTEN_APPS and nothing else.